The NFC helper decides whether its PendingIntent needs the mutable flag by checking the SDK version against the bare literal 31. Nothing in the code says which Android release that number means. The version check should read as the named Android 12 version code so it is clear and consistent with other version gates in the project.

NfcUtil builds an Intent back to the calling activity and wraps it in a PendingIntent. It picks PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. The comment says why the flag is mutable: the system adds tag extras to the intent. Nothing is broken, but the raw 31 makes the reader work out which release it means. The same magic number also shows up in other version checks, such as the Bluetooth permission fragment and the manual crop path, which are getting the same cleanup. A stray 268435456 flag in the document reader gets its Intent constant name too.

Build.VERSION_CODES.S is a compile-time constant equal to 31, so behavior stays the same, including the boundary where exactly API 31 still gets FLAG_MUTABLE. I keep the existing comment because it explains the mutability choice, not just the number. No new test is needed. Any existing check should still confirm the flag on API 31 and above and 0 below it.